In the message list, an item with no picture URL can show the picture of whatever item its recycled row held before. Such an item should show no picture at all, so the list never shows another message's image.

In onBindViewHolder of FkbMessageAdapter, the picture is loaded only when picUrl is non-empty, through AvatarLoader.loadLimitedImage with R.drawable.img_load. Otherwise holder.picture is left untouched. Because RecyclerView reuses holders, the ImageView keeps the earlier item's bitmap. A request from the earlier bind may also still be in flight. If it finishes after the rebind, it can put the old image back even if I clear the view first.

So in the empty-URL branch I do two things: cancel any pending request on holder.picture, then set its drawable to null. Cancelling comes first so a late callback cannot refill the view. AvatarLoader probably uses Picasso.with(activity) underneath, and that is worth checking, because cancelRequest only helps if the same Picasso instance started the load. Clearing to null rather than a placeholder matches "no picture". A test should bind an item with a URL and then rebind the same holder to an item without one, and check that the picture drawable is null afterwards.